The style sheet held by DictionaryConfig has a generic name, `display`, with a `getDisplay()` accessor, but it only holds the styles for the "single-entry" view. Readers have to trace callers to learn this. The field and its accessor should be named for what they hold, so that their purpose is plain where they are used.

DictionaryConfig keeps a StyleSheet named `display`, creates it in its constructor, and exposes it through `getDisplay()`. The callers show what it is really for. SaxConfigHandler.resolveStyle swaps it in only when the style name equals "single-entry". DictionaryHtmlWriter looks up rules in it only when `singleEntryOverride && isSingleEntry()` holds, and merges them over the base rule. So "display" misleads, because it suggests the general presentation style. I am renaming the field to `singleEntryStyle` and the getter to `getSingleEntryStyle()`. I am not adding a second accessor or a deprecated alias, because a lingering `getDisplay()` would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Every call site has to move at the same time: the two I know of are in SaxConfigHandler and DictionaryHtmlWriter. Any other users, such as reflection, bean-style property names or templates that might call `display`, still need a search. The existing tests for single-entry style resolution and rule merging should pass unchanged. Those tests pin down that "single-entry" still resolves to the lexicon's style sheet.